The test suites each carry their own copy of the same helpers. One helper walks a view tree to find the first view of a type, optionally matching its text. Several tests repeat the same "wait for the next started activity and take its intent" steps, and the rename-popup steps are repeated too. The copies differ slightly: some return View and need a cast, others are typed. Tests should share one version of each helper, so that test code is shorter, more consistent and easier to maintain.

In the material file test there is a private find(View, Class) that returns a plain View. The VideoView lookup therefore needs a cast before shadowOf. The same walk over the tree exists in ClassScreens.find with a text filter, in MyCourseRecordActivityTest as a typed generic version, and in PersonalInformationActivityTest as videoIn. Screens.popup does it again through all(...). The document tap in this test also spells out the await on peekNextStartedActivity and then getNextStartedActivity, and SettingActivityTest does the same.

I mean to keep one typed find(View, Class<T>, String) in TestSupport, modelled on the generic copy. It returns T, so the VideoView cast goes away, and passing null as text keeps the old type-only behaviour. Calls become TestSupport.find(..., VideoView.class, null), and the private find here is deleted. For the started intent I call Screens.started() in the clazz package. This test lives in the material package, so I use the fully qualified name to avoid a clash or a confusing import. started() probably has to keep the wait-then-take behaviour, because the document tap opens its viewer only after a download. The search call moves to TestSupport.search as well. The rename popup steps go to MaterialScreens.rename so that GroupMemberActivityTest can reuse them.

A few details need care. The text filter casts to TextView, so any caller that passes text has to ask for a TextView subtype. The last check in this test still reads shadowOf(activity).getNextStartedActivity() directly, because that document opens at once with no wait. The existing assertions on the video URI, the ACTION_VIEW intent, the fileprovider authority and the read-permission flag should pass unchanged. That shows the shared helpers behave like the private ones.